Across the adapters in our custom views and activities, the LayoutInflater field is named `container`. That is misleading, because in Android "container" usually means the parent ViewGroup. The field should carry a name that says what it is, and it should be the same everywhere, so readers aren't confused when reviewing list and grid adapters.

In UserScanView's ListAdapter, the constructor stores LayoutInflater.from(getContext()) in a field called `container`. getView then calls container.inflate(R.layout.lvitem_user_scan, null) when convertView is null. The code works. The problem is the name: in Android, "container" conventionally means the parent ViewGroup passed to inflate or onCreateView. A reader could think this field is a parent view rather than the inflater. I'm renaming it to `inflater`, the usual Android name.

This is a pure rename, so behaviour is unchanged. The same inflate call still passes a null root, and the holder setup stays as it is. The same `container` field pattern exists in the adapters of DrawBasicInfoView, DropDownView, DrawStepView, ParamsMaterialShowView, UserVisitorView, ParamsSymbolizeShowView, ParamsSymbolizeSideBar, ContactsClassificationActivity and SpecialtySelectActivity. I'm renaming them all together for consistency. Other adapters probably still need a look. No new test is needed beyond the code compiling and the lists still rendering.